The shop map screen crashes when it opens for a shop that has no latitude or longitude, because the coordinates arrive as empty or missing strings. It can also crash later, when the user's own location arrives and the screen tries to place the shop marker. Users should still be able to open the screen for such a shop. They should see the shop name, the address and their own position. The map should leave out only the shop's point and the centring on it.

At the moment `showShopOnMap` builds a `LatLng` from `Double.valueOf(lat)` and `Double.valueOf(lng)` and centres the map there. `initShopInfo` calls it every time, right after it sets the shop name and address text. The existing comment says `Double.valueOf` throws on null or unparsable input and that this happens during onCreate. So when a shop has no coordinates, the whole screen fails to open. The location-changed callback has the same problem. After it adds the navigation marker for the user, it parses `lat` and `lng` again to add the shop marker and set its position. That code would throw every time a location fix arrives.

I'll guard both call sites with `TextUtils.isEmpty` on both strings. In `initShopInfo`, `showShopOnMap` runs only when both are non-empty. In the location callback, the shop marker code sits inside the same check, and the navigation marker before it and the circle drawing that follows stay outside it. I'm putting the guard at the callers and not inside `showShopOnMap`, because the callback builds its own `LatLng` and doesn't go through that method. A shared parse helper would be tidier, but that is more change than this fix needs. I'll also update the comment in `showShopOnMap` to say that `initShopInfo` calls it only when both values are non-empty, and that unparsable text still throws.

The remaining edge case is non-numeric, non-empty text, which still throws. I'm accepting that and saying so in the comment. A test should open the screen with the coordinates missing, and again with them empty. It should check that the activity starts, that the name and address show, and that a location update adds the user marker without crashing. With valid coordinates, the map should still centre on the shop and show its marker.